Route.hashCode relies on a helper class whose name and methods (a, b, c, e) say nothing about what they do, so it is hard to read, review or maintain. It should use the standard hash-code builder from Apache Commons Lang instead. Routes that are equal must still hash alike, including the rule that ports count only when they are flagged as set, so Route keeps working correctly in hash-based collections.

Right now hashCode creates an instance of the class imported as a0.a.a.a. For each field it appends a presence boolean through e. If the field is present, it appends the value: c for the object fields hardwareAddr, ipv4, ipv6 and uri, and a for unsecurePort and securePort. Those two ports count as present only when __isset_vector[0] or [1] is set. At the end it reads the public field b. The code comment ties this ordering to equals. What each of these methods does is unclear from the names, and that is the problem. The fix is to switch to org.apache.commons.lang3.builder.HashCodeBuilder. Its overloaded append methods cover booleans, objects and numbers, and toHashCode gives the result. I keep the structure exactly as it is: presence first, then the value only if present.

The actual hash numbers may differ from the current ones. That is acceptable because nothing should depend on specific values, only on agreement with equals. Two things still need a look. First, whether the build already declares commons-lang3. Second, whether the overload chosen for the port fields matches their declared type. Other places that use the old helper probably need the same conversion. A test should check three things. Equal routes give equal hashes. A route with a port value but an unset flag hashes the same as one with no port at all. Presence of a null versus a set field changes the hash.